The restart wrapper that replays the settings screen misnames what it carries. Its Javadoc and its three callback fields call them toggles for auto-connect, kill switch and untrusted Wi-Fi. SettingsScreen actually receives back, split-tunnel and sign-out handlers in those positions. Anyone reading or changing this code is misled about which callback does what, which invites wiring mistakes. The wrapper's field names, constructor parameters and doc comment should describe the real handlers. Behaviour and argument order must stay exactly as they are now.

Today the class called ServerFilterBar stores an AppSettings, a Function1 settings-change callback, three Function0 fields and an int changed mask. When invoked, it calls SettingsScreenKt.SettingsScreen with those values in order, the composer, and the mask with bit 1 set so the restarted composable runs. The three Function0 fields are named onToggleAutoConnect, onToggleKillSwitch and onToggleUntrustedWifi. The constructor takes generic names like function0 and i. The Javadoc also speaks of ServerFilterBar's toggle handlers. Those names do not match what SettingsScreen's third through fifth parameters are for: back navigation, split tunnelling and logout.

My fix is purely a rename. The fields become onBack, onSplitTunnel and onLogout. The constructor parameters take the same names as the fields, and the doc comment describes replaying the settings screen with back, split-tunnel and sign-out handlers. I keep the positional order, so callers building this object need no changes and the call into SettingsScreen still passes the same values in the same slots. I leave the class name alone even though it is misleading. Renaming it would touch every construction site, and its meaning is unclear to me without checking those sites first. The fields are public, though, so any code reading them by name will need updating, and I still need to look for such readers.

This fits a broader naming pass. The HomeScreen wrapper and the server list item content get the same kind of treatment, with fields for pings, favourites and the selected id. There is no behaviour to test beyond a check that each handler passed in still reaches the matching SettingsScreen argument, with the changed mask still ORed with 1.